On the nickname screen, if the server returns an empty nickname list, the screen keeps showing the old list and count instead of showing it as empty. If the request fails, or building the face-change request throws, the screen gets no signal and can be left hanging in a loading state. The screen should match what the server says and recover when something goes wrong.

Right now, in onResponseClass, the parsed TNickListResultObject is only acted on when getResultList().size() is greater than 0. In that case the Nick table is cleared and refilled, nickList and publishUserNum are updated, and message 4 goes to the handler. An empty result does nothing, so the adapter keeps whatever nickList it had and the user sees stale entries. I'll add an else branch that sets nickList to a new empty ArrayList, takes publishUserNum from the result, and sends message 4 so the same refresh path redraws the list. I'm deliberately leaving the local Nick table alone in that branch. Other screens probably read the current nick from it, so wiping it on an empty response could break them. The comment will say that. The footer visibility line after the branch already runs in both cases.

For failures, onErrorResponse only calls super. I'll send message 3 so the handler can leave its loading state. I still need to check what cases 3 and 1 actually do in the handler. Likewise, the JSONException catch around requestChangeForumFace only logs, so I'll send message 1 there to release the pending state. A test should check that an empty result clears the visible list but not the table, and that an error response still reaches the handler.